Several test base classes and suites each carry their own copy of a helper that reads the last toast's text, along with other duplicated setup such as signing in. The copies have drifted apart and can crash on a styled toast with no view. The test suites should share one robust version from the common base test class.

ConnectMenuTest has its own toast() helper. It idles the main looper and returns ShadowToast.getTextOfLatestToast() when that is non-null. Otherwise it fetches the toast's view and casts it or looks up android.R.id.message. That path dereferences the view and the found TextView without null checks, so a toast with no view or no message view would throw. Screens, PhoneOpsTest and CloudDriveAppTest each hold a slightly different copy, and the more careful ones handle a null view. The cleanest fix is to keep one version in AppTest, which ConnectMenuTest probably inherits from through CastScreenTest. It becomes a protected static toast() that checks for a null view and falls back to the shadow's text.

For ConnectMenuTest, this means deleting the local method and the TextView and ShadowToast imports it alone needed. Calls to toast() then resolve to the inherited one. I still need to check that the View and Looper imports are used elsewhere in the file, and that the existing toast assertions still pass. Under the shared version, a styled toast's own view text wins over getTextOfLatestToast, which is the reverse of the old local order.